The dashboard and collection screens no longer build against the current model and view models. The sort and grouping types now live in the shared model package, and the dashboard view model exposes its sort field, grouping, sort order and group order as differently named states. The collection view model's accessor for the open collection has also been renamed. The sort/group sheet and the collection title must show the current values again, and the flow-emission check must keep rejecting emissions from a job other than the collector's, so both screens work as before.

This lambda picks its behaviour by kind. Three of its branches still use names that no longer line up with the rest of the app. The collection title branch calls `currentCollection()` on `BookmarkCollectionViewModel` and falls back to an empty string when there is no collection. The dashboard branch passes `bookmarkSortType`, `bookmarkGroupType`, `sortSortOrder` and `groupSortOrder` from the view model into `SortOptions.content`. The dashboard view model now holds `sortFieldState`, `groupState`, `orderState` and `directionState`, built from `model.SortMode`, `model.GroupBy` and `model.SortDirection` instead of the old `sorting` types. So the branch has to read those four states and hand them to the sheet composable in `ComposeHelpers`, which already holds the other dashboard pieces. The old import goes.

I cast each state value to its model type at the call site. The states are probably plain mutable state holders, so their values come back untyped. Each cast tells the reader which slot takes which type. Both order slots are `SortDirection`: `orderState` is the sort order and `directionState` is the group order. I keep the order of the four arguments and of the method-reference callbacks that follow (`updateSortSortOrder`, `updateGroupSortOrder`, `updateBookmarkGroupType`, and so on) exactly as it is, so each callback still goes to the right control. For the collection title I switch to `getCollection()`. The null fallback to "" stays.

The third branch is the flow emission check. It takes an accumulator that starts near `Int.MIN_VALUE`, plus a context element, and looks up the collector's element under the same key. When the key is the job key, it walks up from the emitting job until it reaches the collector's job. If it ends anywhere else, it throws `IllegalStateException`. Today it casts to opaque types and reads the parent through a handle lookup. I would express it with `CoroutineContext.Element` and `kotlinx.coroutines.Job`: compare the key against `Job`, step up with `other.parent`, and stop when `w8.r_2.a(other)` is false. What that predicate tests is unclear, so I keep it as the stop condition and do not re-derive it. Both being null must still pass without counting.

Tests should check three things. The dashboard sheet must show the view model's current sort field, grouping and both orders, and each control must update the matching state. The collection title must read empty when no collection is loaded. Emitting from a different job must still throw, while emitting from the collector's own job must not.